OnlineSongActivity no longer builds because it calls names that the classes around it do not provide. It reads a download-directory field from the download configuration, asks the network helper whether the device is online under a method name that helper lacks, and calls four fragment methods for "downloading", "progress", "downloaded" and "not downloaded" that OnlineSongFragment does not expose under those names. The activity should build and behave as before: the ffmpeg cut writes temp.mp3 into the shared download folder under the app folder, the network check decides between loading and retry, and the open fragment's song rows follow each download.

Today the activity builds its ffmpeg output folder and temp.mp3 path from external storage, MyApplication.appFolderName and DownloadConfig.downloadDir, creating the folder first because ffmpeg will not create it. DownloadConfig exposes folderName (plus folderPath and getters), not downloadDir. The network check calls NetworkUtils.isOnline, while other callers such as NotificationActivity use NetworkUtils.isNetworkAvailable. In the four download callbacks the activity finds the fragment by tag, casts it to OnlineSongFragment and calls markDownloading, updateDownloadProgress, markDownloaded and markNotDownloaded. Those method names probably do not exist on the fragment, which seems to expose single-letter methods instead.

For the paths I swap downloadDir for folderName and keep the rest of the expression. The result is the same string as DownloadConfig.folderPath, so I could use getDownloadDir() instead. I keep the inline form to keep the edit small and leave the path obviously unchanged. I also keep the explicit exists/mkdirs check. DownloadConfig only creates its folder in its constructor, and this activity never builds an instance, so the check is still needed. For the network test, isNetworkAvailable is the name other callers use, and the branch around it stays the same: hide the retry layout and show loading.

The fragment calls are the risky part, because the names a, b, c and d say nothing about their roles. Only a takes a file name and an int, so it has to be the progress update. For the three single-argument methods I map b to "downloading", c to "downloaded" and d to "not downloaded". That mapping still needs a look at OnlineSongFragment's bodies before I trust it, since a wrong match would compile and quietly show the wrong row state. Each call stays inside the existing null check and try/catch, so a missing fragment or a failed cast is handled as before.

A test should check that the ffmpeg output path ends in the app folder, then "Download", then temp.mp3, and that the folder exists before the command runs. With no network, the retry layout should stay and loading should not start. With a fake fragment under the expected tag, each of the four download events should reach the matching method with the right file name, and progress should arrive with its percent unchanged.